When settings are applied, changed app entries don't get their "last updated" date refreshed correctly. In addition, shortcut records are looked up by the wrong key, so matching live app shortcuts can be missed. Sync should update the date and find the shortcuts reliably.

In SettingsDispatcher, a changed entry with a timestamp of -1 or higher gets app.setLoadTime(builder.loadTime) before it is added to the editor. The field that should hold this value is probably lastUpdatedDate. AppListLoader has a matching problem: it writes the load time into appRow.label, and that gets corrected to lastUpdatedDate in the same pass. So I assign builder.loadTime to app.lastUpdatedDate directly and keep the isChanged check and the -1 bound as they are.

In the shortcut loop, result is looked up with record.key. I believe the map is keyed by shortcut id, so I switch the lookup to record.shortcutId. Otherwise a type 0 record never finds its live shortcut and its timeStamp is set to 0 as "missing". I still need to confirm how result is built. Tests should check that a changed entry gets the new date, that an entry below -1 does not, and that a type 0 record with a live shortcut is not marked missing.